A loyalty membership card in SyneTor should show the programme's initials as a badge next to its name and number. A test should confirm this, including for names with repeated spaces such as "Miles  More", which must come out as "MM" with no blank initials.

The test class already stubs loyalty programmes through backend.loyaltyPrograms() and memberships through held(...). It opens a membership from the menu and reads its window with shownTexts. Nothing checks that the card shows a short badge for the programme. I add a programme "Miles  More" with two spaces between the words, hold a membership "LH-1" in it, open it, and assert that the shown texts include "MM", the full name unchanged, and the number. The double space matters. If the initials come from a naive split on a single space, an empty word appears, and taking its first character either throws or leaves a gap. So the test fixes both that the initials skip empty words and that the displayed name keeps its original spacing.

I still need to check how the card actually builds its initials. If it doesn't drop empty parts, or doesn't show initials at all yet, the card-building code has to change too, not only this test.